Several test classes each carry their own private copy of a helper that sends a form POST to the test server using the stored token, and some also keep their own tap helper. The copies have drifted: they differ in whether a null value is skipped and whether a missing obj fails or gives an empty string. The tests should share one consistent way of doing this, so that a fix made in one place applies to every test.

In MessageTest, post builds a form body by joining key and value pairs, with a separator decided by whether i is 0. It sends the body with the token from SPUtil and returns the reply's obj through getString, which throws if obj is missing. WalletTest has its own copy that uses optString. OrderTest's copy also skips pairs whose value is null. Because OrderTest builds the separator from body.length(), skipping the first pair does not leave a stray "&" at the start. RepairScreens has yet another copy. The click helpers in OrderTest and RepairScreens both perform the click and then idle the main looper. ButterKnife drops a second tap that arrives in the same frame, so idling before the tap as well would be more honest.

I'll move one post and one click into the abstract AppTest, since every test class already extends it and it already has server. I'll take the most tolerant version of post: skip nulls, base the separator on body length, and use optString. For MessageTest that means a missing obj becomes "" where it used to throw. Its callers probably read obj, but that still needs a check. Once the helper is gone from MessageTest, the imports for SPUtil, the URL and IO classes, Scanner, Field and Before are no longer needed there. Callers that statically import click from AccountTest, and RepairScreens' scan, need to point at AppTest. The existing tests should pass unchanged, which pins the behaviour.